Sending a Titip cerita story is broken. The coroutine body that posts the story with its photos and videos to the site's `/api/titip-cerita` endpoint no longer fits the service that starts it. It expects the media in the wrong form, builds its multipart body and request with the wrong classes, and reads the HTTP client under a name the service no longer has. Readers must be able to send a story with title, text, contact and media. They should get either success or a message to show.

Today `SubmitStoryLambda` keeps the media as a `V.c_2` and iterates it as an `Iterable`. It builds the multipart form with `new ApiClient(6)`, but `ApiClient` is now the community JSON service for Sekitar Kita. It builds the request with a no-argument `new CategoryItem()`. It sends through `factoryIfDriven.callFactory`. The Titip service that starts this lambda is now a `CategoryItem` taking a context, an `OkHttpClient`, the base URL and the auth source. Its `submit` passes a `List<TitipMedia>` and exposes the client as `client`. So this body and its caller disagree on the media type, on which class is the request builder and on the client field name.

I'll fix it here rather than bend the service to fit. The media field and the constructor parameter become a plain `List`, which the loop already treats as an iterable. The multipart builder becomes the multipart body's own `Q5.A_2.Builder`, and it keeps the same `parts`, `setType` and `addFormPart` use. The request builder is named explicitly as `request.CategoryItem`, so it no longer clashes with the service class of the same simple name. The call then goes through `factoryIfDriven.client`.

The rest of the flow should stay as it is. Trailing slashes are trimmed from the base URL before `/api/titip-cerita` is added. Each caption is trimmed and cut to 200 characters under `keterangan[]`. The error body is read only for failed responses and defaults to "". Other callers built on the old `ApiClient` form probably need a look too. A test through the container's Titip service should pin down two cases: a story with media reaches the site and `submit` returns null, and a rejected submission returns the site's message.